The sleep card on the home screen still relies on its own copy of a small byte-table helper, one of many near-identical copies scattered across packages. The helpers should be folded into one shared implementation so each check has a single source, without changing what the sleep card displays.

SleepRenderTask hides the sleep-notes button, then compares the result of app.tables15.ByteTable's ensureInstance().evaluate(context) against ByteTable.lookupByte(39). When they differ, the title gets AppConfig.proOnly, the two sleep texts are cleared and the chart is cleared. The same pattern repeats elsewhere with separate ByteTable, ByteLookup and LookupTables classes, each in a different package. That duplication is the real problem, so I am pointing every caller at the single app.tables4.ByteTables rather than patching this one copy.

Here that means only the import and the two references change. The merged class probably has to keep ensureInstance, evaluate and lookupByte alongside the other callers' methods. Index 39 must give the same value it gave in the old table, or the card flips state. The branch body stays as it is. Other callers of app.tables15.ByteTable still need checking before that class goes away. A test should render the card for both outcomes and pin down the proOnly title, the blank texts and the cleared chart.